Request code calls two different parameter builders on DataHandler, getNewParameters and getParameters, to start the same kind of request map. I want every screen, including the withdraw-cash screen, to build request parameters through the one shared builder, getParameters. Then all requests start from the same base parameters and there is one path to maintain.

In the withdraw-cash activity, initInfo starts its map with DataHandler.getNewParameters("145"), adds user_id and sends it with sendTrueRequest. doCommit starts from getNewParameters("144") and adds userId and the amount. The same split runs through many other screens: home, invest lists, funds, mail, borrow, transfer and more. Having two builders for one job invites drift in the base parameters. I'll move every caller to DataHandler.getParameters. I could instead make getNewParameters delegate to the other builder, but that keeps two names for one thing. Once no caller is left, the extra builder can probably go.

Callers mutate the returned map by putting ids, amounts and page numbers into it. Some screens, HomeFragment for example, keep the map and reuse it. So I still need to confirm that getParameters returns a fresh, mutable map on each call. I also need to confirm it puts in the operation code the same way, since RulePageAdapter overwrites OPT afterwards. A test should check that the built requests for 144 and 145 still carry the right operation code and user id. A project-wide search should find no remaining getNewParameters calls.